Four screen tests (MessageJobsTest, UnlockTest, MessagesTabTest and ReservationJobsTest) each carry their own copy of the same setup. Each one signs Aoi in the way the login leaves her: access token, user id, Firestore token and self data in the default preferences. Then it starts HomeActivity, waits for the "Messages" tab and taps it. The copies already differ slightly in layout. Any change to the sign-in state has to be made in four places. The setup should be shared so that all tests stay in step.

Today every test builds the default SharedPreferences from RuntimeEnvironment's application and calls setUserAccessToken with signedIn.second. It calls setUserId and setFirestoreToken with me["key"] and setSelfData on the Gson round-trip of me. It then builds HomeActivity with Robolectric, settles until "Messages" can be found, and taps it. MessagesTabTest writes this out line by line and uses fully qualified find/tap. UnlockTest inlines it in the middle of profile() after setting ticket_num. The logic is identical, so I'll put one helper in the shared screen-test file next to settle, find, tap and picture. It takes the token, the user map (the stubs' J) and the tab word, and returns the HomeActivity. That way UnlockTest can keep going from the returned home into Ren's row. I'm making the tab a parameter rather than hard-coding "Messages". It costs nothing and fits the helper's purpose of landing on a bottom-navigation tab. I'm not moving the whole messagesTab wrapper, because each test still names its own intent.

Ordering matters. UnlockTest mutates me["ticket_num"] before the call, and since the helper serialises the user at call time, the coins still reach setSelfData. Each test then drops the Gson, preference-setter and sometimes RuntimeEnvironment/PreferenceManager imports it no longer uses. I still need to check which remain in use elsewhere. No new test is needed. The existing four suites passing would show that the shared setup behaves the same.